Several helpers in StringUtil assign a value to a local variable only to return it on the next line. FormatDate and GetSysNow both do this. The extra locals add noise without adding meaning. I want these methods tidied so they read directly, while their output stays exactly the same.

FormatDate and GetSysNow each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", store it in a local called sdf, and then return sdf.format on the next line. The sdf local is used once and is never reused or shared, so it only adds a line. I can return new SimpleDateFormat(format).format(dt) directly. Each call still creates a fresh formatter, as it does now, so there is no thread-safety change. I am deliberately not caching a static SimpleDateFormat, because that would bring in shared mutable state. The format local stays, since it names the pattern.

The same cleanup applies to the other utility classes and adapters that use a single-use temporary followed by a return. A test only needs to check that both methods still produce the same pattern for a fixed Date, e.g. FormatDate output matching "yyyy-MM-dd HH:mm:ss".